The data-binding implementation classes build their id tables (`sViewsWithIds`) from view ids in `com.lib.core.R_2`, not from the module's real `R` class. Those ids are then looked up in the inflated layout, which carries the real `R` ids. When the two sets of ids differ, views lookups can come back empty. The tables should use the actual `R` ids so that every bound view is found reliably.

Each binding impl fills a static `SparseIntArray` that maps view ids to slots in the bindings array. `mapBindings` uses that map to match views in the inflated hierarchy to slots. Right now the keys are `R_2.id.*`. Some files import `com.lib.core.R_2` and others use the fully qualified name. The views in the layout, though, carry the ids from the real `R`. Unless `R_2` happens to hold identical values, the map lookup misses, and fields like `backIv` or `zxing_barcode_scanner` probably end up null. What `R_2` is for is unclear to me. Either way, it is the wrong source for runtime lookups.

The fix is to point every table at `com.lib.core.R`. In files that import `R_2` I change the import. In files that use the qualified name I replace the name directly. The slot numbers stay as they are. Slots taken by the root, and by title views where they are found by tag, are not affected. The same swap has to be made in every binding impl in the module, including ones I haven't opened yet, so I'll search for any remaining `R_2` references. A test should inflate a few of these bindings and check that each id-mapped view field is non-null and is the view with the expected id.